The helper that sets bar icon appearance is misleadingly named. It and its hand-written constant 256 say "system bars", which suggests status and navigation bars, but the bit it flips controls only the caption bars. Readers and callers can misjudge what night mode changes. The helper, its constant and its call sites should state plainly that the caption-bar appearance is meant, with the bar behaviour unchanged.

Right now `setSystemBarsLight(dark)` returns early below API 35. Otherwise it calls `setSystemBarsAppearance` with 0 when dark, or `APPEARANCE_LIGHT_SYSTEM_BARS` when light, and uses the same constant as the mask so only that one bit changes. That constant is a file-level `const val` of 256. As I understand the framework, that bit is the light-caption-bars flag, so the name promises more than the code does. The fix is to refer to `WindowInsetsController.APPEARANCE_LIGHT_CAPTION_BARS` directly, delete the local constant and its comment, and rename the helper to `setCaptionBarsLight`. Since the framework value is probably the same bit, behaviour should stay the same. I am not switching to the status or navigation light-bar flags. That would change how the app looks, and the goal here is accuracy, not new behaviour.

The SDK guard and the mask-equals-value trick stay as they are. `PortalActivity` imports and calls the old name in `onCreate`, so it needs the rename. I still need to search for any other callers or uses of the removed constant. A test should pin down three things on API 35 and above: passing true clears only the caption-bar bit, passing false sets it, and other appearance bits are left untouched. Below API 35 it should make no call at all.